The cache checker in ManualDetailModel has parameters named s, s1, o and o1. These names say nothing about what each argument holds, so the matching rule is hard to read and review. The parameters should have descriptive names, and cache matching should behave exactly as it does today.

The anonymous NetRequest.CacheChecker passed to the request builder overrides matches. It returns true only when both string arguments are non-empty according to StringUtils.isEmptyText and are equal. It never looks at the two ManualDetailBean arguments. The logic is fine, but with s and s1 a reader cannot tell what is being compared. The comment above the return has to explain it instead.

I plan to rename the parameters to cacheTag, responseData, cachedBean and responseBean. I'm inferring these roles from the argument order, so I still need to check them against the declaration and callers of NetRequest.CacheChecker. If they don't match, I'll pick names that do. Java does not treat parameter names as part of the override contract, so nothing outside this override changes. I could pull the checker out into a named class, but that adds structure for a one-line rule. Renaming in place is enough. The existing comment still holds. A test should confirm the behaviour stays the same: an empty value on either side gives false, equal non-empty strings give true, different strings give false, and the bean arguments have no effect.